When a user selects fares and the backend rejects them at trip creation, for example because fewer seats are left than there are passengers, the flight search results screen does nothing. The user should be told the flight has sold out and be offered a new search.

Today the view model collects the passenger-info resource after fare selection. On success it either takes the saver-upgrade path or emits on `_showPassengerDetailsFlow`. An error from the trips POST is never handled, so the screen just stays where it is and the user gets no explanation. I am adding a separate `showSoldOutMessageFlow` SharedFlow, emitted when `passengerInfoResource` is `Resource.Error`, and placing it next to the existing passenger-details flow. A dedicated flow keeps the fragment free of resource-state logic, in the same style as the other one-shot events.

The fragment needs to collect this flow and show a non-cancelable `BookingFlightSoldOutDialogFragment`. It also implements the sold-out listener, whose new-search click reuses `goBackToSearchAgainFragment`. Since every `Resource.Error` is treated as sold out, other backend failures would probably show the same message. That is worth checking. A test should assert that an error result emits exactly once on the sold-out flow and never emits passenger details.